The shared click and long-click dispatchers call static helpers with unclear one-letter names such as MultiItemTypeAdapter.b, MultiItemTypeAdapter.a, BaseTabFragmentHomeActivity.d and StkPermissionHelper.a. This makes it hard to tell what each click kind does. The helpers should carry names that describe their behaviour, and click handling should stay exactly as it is.

MultiClickListener.onClick switches on a kind value. For kind 2 it hands the host adapter, its ViewHolder and the view to MultiItemTypeAdapter.b. For kind 3 it hands the activity and its FragmentViewBinder to BaseTabFragmentHomeActivity.d. The default branch, which a comment says covers an activity and callback pair, passes the ShouldRequest to StkPermissionHelper.a. MultiLongClickListener's default branch does the same with MultiItemTypeAdapter.a. None of these names say what happens. I'm renaming them to performItemClick, performItemLongClick, selectPage and requestAgain, based on the arguments each receives and the class it lives in. The selectPage and requestAgain names are probably right, but I should confirm them against the method bodies.

This is a pure rename. The casts, argument order and return values stay the same, so behaviour shouldn't change. The declarations in MultiItemTypeAdapter, BaseTabFragmentHomeActivity and StkPermissionHelper have to be renamed too, and I still need to search for any other callers. A compile plus a click test for each kind, including long-click on an adapter row, should confirm the dispatch still reaches the same code.